The "my position" screen breaks or misleads when something goes wrong. If the nearest-province lookup fails, or a reference point has a malformed coordinate, the screen quietly shows the first province's levels as if that were where the user is. If the loaded level data is shorter than expected, the screen crashes instead of showing what it has. The screen should show no province when none was found, list only the particles actually read, and survive bad coordinate text. Each finished download should also release its HTTP connection, as the other screens will.

Today `obtener_coordenadas` returns early when there is no location. Otherwise it fetches the 52 reference points and picks the nearest one. If the request or parsing throws, `id_provincia` keeps whatever it held, which is 0 in a fresh activity. `consulta` then reads 30 consecutive entries of `appState.datos` starting at the offset for that province, with no check against the list's size. The comment only warns that `datos` must hold at least (id_provincia + 1) * 30 entries. The list-building loop then calls `actual.get(indice)` and `anterior.get(indice)` once for every entry of `particulas_titulo`, so any shortfall throws. Coordinate strings are also probably turned into doubles. That can raise `NumberFormatException`, which none of the catches handle.

I want a failed lookup to mean "no province" and not "province 0". So I set `id_provincia` to -1 before the try, and set it again in the JSON catch, which now also takes `NumberFormatException`. Setting it up front covers the `ClientProtocolException` and `IOException` paths too, without touching each catch. The doc comment has to say -1 means no province. I could have kept 0 and added a separate success flag. But -1 is never a valid index, and it lets `consulta` guard on a single value.

In `consulta` the loop condition gains two checks: `id_provincia >= 0`, and `indice2 + indice < appState.datos.size()`. The first matters because the start offset comes from `id_provincia`. With -1 that offset would probably be negative, and `get` would throw before the size check could help. The second stops reading where `datos` ends. Even offsets fill `anterior` and odd ones fill `actual`, so a cut at any point leaves `anterior` at least as long as `actual`. The display loop then runs to `actual.size()`, and `anterior.get(indice)` stays in range. It still labels sections from `particulas_titulo[indice]`, which is fine because `actual` never grows past `particulas_titulo.length`. With no province, both lists stay empty and the screen shows an empty list.

After reading the response body in both fetches, I shut down the client's connection manager, the same way the provinces, map, main, forecast and particles screens now do. The provinces and particles screens also get matching bounds on their `datos` reads and size-based display loops, so these three screens behave the same. The shutdown comes right after the body is read into a string, so parsing no longer holds the connection.

A test should cover several cases. In a fresh activity whose coordinate fetch fails or returns a non-numeric longitude, `id_provincia` must be -1 and the list must be empty, with no province 0 data. With `datos` holding fewer than (id_provincia + 1) * 30 entries, including an odd count, nothing may throw, and exactly the particles with an actual value must be listed. A full data set must still produce one section per particle title.